On the sliding chores list, rows show the wrong state after scrolling: a row with no matching chores record can still show the "selected" icon or a gold/date line left over from another row. Each row should show only what its own chores data says.

In onBindViewHolder the adapter changes the visibility of the holder's views only under certain conditions. When mChoresL28TDBs is non-empty, it loops over the entries and applies the ones whose chores id matches. That loop probably shows c_r_item_text_iv_select, hides c_r_item_text_iv, and reveals c_r_item_date_ll with gold and date text. Nothing switches these back for rows with no match. Because RecyclerView reuses holders, a recycled holder keeps whatever the last bound row set, so unrelated rows look selected or dated.

The fix is to reset to a default state in every bind, after the delete button's click listener is set and before the list check. c_r_item_text_iv goes visible, c_r_item_text_iv_select goes gone, and inside the non-empty branch c_r_item_date_ll goes gone before the loop. The matching logic stays as it is. I could add else branches to each condition instead, but with several entries able to match, one reset up front is simpler and cannot miss a path.

I still need to check what c_r_item_date_ll should look like when the list is empty or null, since this reset only runs when the list is non-empty. A test should bind a matching row, rebind the same holder to a row with no match, and assert that the select icon and date layout are hidden.